Two feed bugs need fixing. When the feed is shown while offline and later shown again once the network is back, the ad feed unit does not come back correctly into its place under `parent_taboola`. Also, for a user who has ads turned off, a pull to refresh never seems to end because the spinner keeps going. The unit should come back exactly once after reconnecting, and a refresh should always finish, with or without ads.

The test's existing refresh path gets the `SwipeRefreshLayout`'s private `mListener` by reflection, calls `onRefresh`, waits until the chips rebuild, and then asserts the weather card shows. The new cases use that same listener, so I keep a reference to the swipe layout and the listener. My guess is that the feed unit is removed or never attached when `onShown` runs offline. A second `onShown` online then has to add it back, with exactly one child under `parent_taboola`, not zero and not a duplicate. The refresh spinner probably only stops inside a callback from the feed unit. With `LauncherApplication.LAUNCHER_SHOW_ADS` false there is no unit, so that callback never fires and `isRefreshing` stays true.

The fix in the feed code, which I still need to look at closely, is to reattach the unit on `onShown` once the network is back, without adding a duplicate. The refresh also has to end on its own path when no ad unit exists, and not depend on the ad callback. In the test I toggle `network`, call `onShown` twice, and assert exactly one child. Then I set `LAUNCHER_SHOW_ADS` to false by reflection, call `onShown`, trigger refresh, idle the main looper, and assert the swipe is no longer refreshing. That static flag may leak into other tests, so it may need resetting.